The edit-profile screen no longer refreshes several fields when the patient form's observable properties change. Its change handler compares against field ids that don't match the current property id numbering, so notifications are ignored or set the wrong dirty bit. The screen should react to each bound property again, consistent with the other binding classes that share the same id table.

The change handler in EditProfileBinding maps each incoming fieldId to one bit of mDirtyFlags, then returns true. Several of those comparisons use literal ids (324, 836, 835, 819, 818, 256) that no longer match the current property id numbering. A notification for those properties therefore falls through, so the 128L, 1024L, 2048L, 8192L, 32768L and 65536L bits never get set and the matching views never rebind. Worse, a stale literal could now equal some other property's id and set a bit for the wrong change. The fix is to put in the current values: 133, 718, 719, 715, 716 and 178. The branches for 64L, 512L, 4096L and 16384L keep their existing ids, so I'm leaving them alone. I'm keeping each id paired with the same bit, because the rebind masks further down depend on those bit positions.

The same mismatch affects LoginBinding2, AddressEditBinding, PreAppointmentTriageBinding and PaymentInsuranceBinding, so they get the same correction. The comment in the triage binding that cites the ids needs updating too. I'd like to use named BR constants everywhere, but PaymentInsuranceBinding is dropping its BR import in favour of literals, so I'm staying consistent with that.

A test should fire each of the six corrected property changes and check that exactly the intended dirty bit is set and the handler returns true.